The welmenia balance and liquidation calls require every filter as a non-null string, so a screen without a date, amount or establishment filter has no way to leave that parameter off the request. Unused filters should simply be absent from the request, not sent as placeholder values.

Today `WelmeniaService` declares the balance endpoint's `date`, `total_net` and `establishmentId` query parameters, and the liquidation endpoint's `establishmentId`, as non-null `String`. Callers without a filter probably pass an empty string, which Retrofit still sends as a bare key (for example `date=`), and the backend may read that as a filter. Retrofit skips a `@Query` parameter whose value is null. So I make these parameters `String?` rather than adding a separate overload or moving to a `@QueryMap`. `period`, `page` and `size` stay required, and so does the liquidation `date`, because that call always needs it.

An empty string is still sent, so callers and repositories have to pass null when a filter is unset. Those call sites still need a look. I make the same change in the movements, receipt and dashboard services so they all behave the same way. A test against a mock server should check two things: a null filter leaves its key out of the URL entirely, and a non-null value is still sent unchanged.